BallChooseView is cluttered with explicit casts that do nothing. Almost every access to itemList is wrapped in a cast to SelectionItem, and the values taken from the colds list are cast to Integer, even though these collections are already typed generically. The noise makes the selection, cold/hot, omission and dan logic hard to read and review, and it hides the real intent of each line. The same kind of redundant cast also shows up in other views, adapters and activities. Please clean these up so the code reads plainly, with no change in behaviour.

In BallChooseView, nearly every access to itemList reads ((SelectionItem) itemList.get(i)). This happens in the select-all listener, setColdHot, setOmission, the methods that mark items selected, dan or unclickable, getSelectedNum, isHaveBallSelected, setAllUnSelected, setAllSelected, setReverseSelectedNum, the click handling that sets nowitem, the dan-tool check on the last item, and resetLastBtn. In setColdHot, colds.get(i) is also cast to Integer before intValue() is called, even though colds is declared as ArrayList<Integer>. Judging by how the code compiles with direct field access, itemList is probably declared with SelectionItem as its element type. That would make each cast a no-op that only adds parentheses.

So there is no functional bug here. The need is readability. Lines like the colorType assignments in setColdHot nest three levels of parentheses just to set a field, and that makes it easy to misread which element is being changed. I'll drop the casts and call itemList.get(i) and colds.get(i) directly. An alternative would be to pull a local SelectionItem variable into each loop, as some methods already do. That would be a larger restructuring, though, and it touches control flow I want to leave alone. Removing the casts alone is the smallest change that can be checked mechanically. I'm also leaving the odd pieces as they are: the identical branches in setOmission, the "" + String.valueOf prefix, and the raw new ArrayList() constructors. Each of those is a separate cleanup.

Behaviour has to stay identical. Because the declared element type already matches, the compiler still inserts the checkcast for generic access, so runtime behaviour, including any ClassCastException, is unchanged. Index errors are unchanged too. In the methods that mark numbers as selected, an out-of-range value - startNum still throws inside the try and is swallowed before selectCount is incremented. The click handler still catches a bad position and logs it. The dan-tool check still reads only itemList.get(itemList.size() - 1). resetLastBtn still has no guard against an empty list, which I'll leave as it is.

The same cleanup applies in other files. In TagView there is an (int) cast on Integer.parseInt. The expression adapters' getItem results are cast to String in CustomerServiceActivity and both FeedbackActivity classes. EditIntroActivity casts peilv.model to HashMap, and EditViewPointActivity casts param.get. SeckillListFragment casts adapter to LotteryHomeAdapter. OddsHistoryAdapter has a (View) cast on findViewById and an (int) cast on position + 1. MatchListAdapter casts to MatchDetail and String. The binding casts are in MessageCenterFragment and MainTabFragment. In each place I need to confirm that the declared generic type really makes the cast redundant, because removing a cast that narrows a type would break compilation.

There are traps where a dropped cast could change semantics. In the two feedback activities and CustomerServiceActivity, filename or fid is compared with != against the "delete_expression" literal. Removing the String cast does not change that reference comparison, and I'm keeping it exactly as it is. In the MessageCenterFragment addData method, the cast to MessageCenterListAdapter must stay, because getAdapter() returns the base type. Only the MainTabBinding cast on mBinding goes.

No new behaviour needs testing, so the main check is that everything compiles without warnings about redundant casts. For BallChooseView, a regression test should pin down a few things. Selecting numbers should leave selectCount equal to the number of valid entries, with out-of-range entries skipped. setColdHot should assign colorType 1, 2 or 0 according to colorHotNum and colorColdNum. setOmission should treat "--" as zero and colour only values at or above colorColdNum. A tap on a tool item should not change any selection.